The JSON model classes, Flags among them, mark their fields with an annotation named `zg5`, whose meaning is unclear. These fields should carry Gson's standard `@Expose` marker instead, so that readers can see which fields take part in JSON mapping and the models stay understandable.

Today every field in Flags carries `@zg5`. That covers isdStations, metnoLicense, sources and units. It is imported from the `unnamed` package, and its name says nothing about its purpose. Its placement on every mapped field suggests it plays the role of Gson's expose marker. The same pattern appears in the tide and weather models: Data, Height, JSON_Tides, JSON_TideData and the constituent classes. So I replace the import and each use with `com.google.gson.annotations.Expose` in all of them together. Leaving some classes on the old marker would mix two conventions.

I leave `@ayd` alone for now. Its meaning is also unclear, and changing it is a separate step. Some fields have no marker, such as timezone and dt in JSON_Tides. They should stay unmarked, so their exclusion does not change. I still need to check how the Gson instance is configured, in particular whether it excludes fields without `@Expose`. A test should round-trip a Flags object and confirm that all four fields are read and written, including when the lists are empty.